Our view models call observable state through unclear one-letter methods such as `k` and `q`. Readers cannot tell what these calls do without digging into the types behind them. I want these call sites to use the standard, readable LiveData-style names (`observeForever`, `setValue`) across the project, including the note popup positioning in `NoteViewModel`, with no change in behaviour.

Across the view models, `k { ... }` on LiveData-style state is really a forever-observer and `q(...)` is a value setter. I am moving every such call to `observeForever` and `setValue` so the intent reads directly. In `NoteViewModel`, the popup's vertical offset uses `mainSelectionBoxProperty.m()` plus the app bar height and `noteBoxPadding`. If that plus `noteBoxHeight` is greater than `screenHeight`, the popup is placed at the selection's lower edge. That edge is `m()` plus the app bar height, the padding and `mainSelectionBoxProperty.k()`, capped at `screenHeight`, then minus `noteBoxHeight`. Otherwise the popup sits just below `m()` plus the app bar and padding. The `k()` call appears twice in that expression, so both occurrences have to move together or the comparison and the result will disagree.

Here `k()` takes no argument and is converted with `toInt()`, unlike the observer calls elsewhere. I still need to check that the renamed member on `mainSelectionBoxProperty`'s type really returns that numeric extent. Other files using that property need the same check. A test should pin the popup offset for a selection near the bottom. It should cover both branches, the strict `>` and `<` boundaries, and the cap at `screenHeight`.